The family chat screen has three problems. If the user presses the voice button and the microphone permission is granted only after they have already lifted their finger, recording starts anyway and never stops. Picking an image that cannot be decoded crashes the app instead of doing nothing. When the chat view is shown again, the message history loads on top of what is already in the list, so messages appear twice. Recording should only begin while the finger is still down, bad images should be skipped quietly, and reopening the chat should show each message once.

In `handleTouchEvent`, ACTION_DOWN resets `touchFlag` and schedules the long-press message. The permission request's `grantedBlock` then sets `touchFlag` to `longPress` and calls `recorder.startRecord()` without any condition. The permission dialog can take any amount of time. By the time it is granted, ACTION_UP or ACTION_CANCEL may already have run `stopRecording`, so nothing ever stops the recorder that starts afterwards. I will record whether a finger is currently down: set it on ACTION_DOWN, clear it on both ACTION_UP and ACTION_CANCEL. `grantedBlock` will only start recording when it is still set. Checking `touchFlag` instead would not work, because it is `none` both before the grant and after a release, so it cannot tell the two apart.

The image picker callback calls `BitmapFactory.decodeFile(media.realPath)` and force-unwraps the result. `decodeFile` returns null for files it cannot decode, which crashes the app. Sending only when the bitmap is non-null is enough here. Telling the user about the failure would be nicer, but the goal is simply not to crash.

For the duplicates, the setup code that installs the root click listener calls `loadMessages()`. That function probably appends the result to `adapter` and uses `next` as the paging cursor. When the view is created again, both survive from the earlier load, so history is appended a second time. Resetting `next` to null and clearing the adapter list before `loadMessages()` starts each load fresh. I still need to check that `loadMessages` treats a null `next` as "first page".

Tests should cover three cases. First, a grant arriving after ACTION_UP must not start the recorder. Second, an undecodable file must send nothing. Third, recreating the view must leave exactly one copy of each message.